In FlowLayout's onMeasure, the local variable holding the available line width is named `maxLine`. That name suggests a maximum number of lines rather than a pixel width, which makes the wrapping logic easy to misread. The name should say clearly that it is a width limit, with no change in behavior.

Right now onMeasure computes `maxLine` as Integer.MAX_VALUE when the width mode is UNSPECIFIED. Otherwise it is the spec size minus the left and right padding. Each child's width with its margins is then compared against it, and when `lineWidth > 0 && lineWidth + w > maxLine` the child wraps to a new line. The value is a horizontal limit in pixels, but the name reads like a line-count cap, the kind FlowLayout variants often expose. That invites confusion when someone later adds such a cap.

I'll rename it to `maxLineWidth` and change nothing else. The computation and the wrap condition stay exactly the same. This is purely a naming fix, so I'm touching only its declaration and its one use in the wrap check. I should still check the rest of the method and onLayout for any other reference to the old name, since they might compute a similar bound. Existing measurement tests should pass unchanged: UNSPECIFIED width never wraps, and a constrained width wraps once content exceeds the padded width.